The TV home screen's recommendation page ends with an empty tail row: no tiles for update, about, remote or playback options appear. Users on TV cannot reach these functions from home. The tail row should show these four entries, each with an icon and a label.

Right now buildTailItems sizes each tile at 240 by 206 density-scaled pixels and builds the tail from two parallel arrays, drawables and labelIds. Both arrays are empty, so there is nothing to build. The loop that follows probably inflates one view per entry starting at tailIdBase, and when DownloadManager.isDownloadEnabled is false it seems to change the list somehow. Since the arrays are empty, the tail is blank whatever happens. The fix is to fill the arrays in place, so I don't need to touch the building logic. Every entry uses tv_title_icon until real artwork exists. The labels are tv_home_update, tv_home_about, tv_home_remote and tv_home_play_option.

I have to import com.zalnera.androidtv.R, because this code lives next to an androidpad R. I also need to check that those four string resources exist in the TV module, and that the two arrays stay the same length and in the same order. A test should confirm there are four tail tiles, each matching its label, and that the ids start at tailIdBase. It should also check the download-disabled branch still lines up with these indices.